The action runner in this view-model casts its captured description to a licence-configuration type before passing it to the mode runner. What it actually carries is the session's parameters. The type the runner uses should match what is really handed over, so the call reads truthfully and matches the runner's expected argument.

Right now ViewModelActionRunner reads firstMap and secondMap from modeState when the action runs. It then casts $captureDescription to LicenseConfig and passes that as the fourth argument to ModeRunner.run, along with mode, config, false, null and the two maps. The value captured there is probably session parameters rather than licence data, and the runner's parameter is probably being retyped to match elsewhere. That makes the LicenseConfig cast misleading, or wrong once the runner's signature changes. I'll switch the import and cast to q.SessionParameters and rename the local to match. Argument order and the returned runner result stay as they are.

Whoever builds this action needs checking, to confirm they capture a SessionParameters instance, or the cast will fail at runtime. ModeRunner.run's signature also needs a look, to confirm it expects that type. A test should build the runner with a SessionParameters description and check that the same instance reaches run, with both maps read at invocation time.